The static `MyApplication.debugFlag` actually records whether the user is logged in. LoginHelper sets it on successful login, and screens like JournalMoreActivity and ArticleBrowseActivity read it to decide whether to skip login. The name misleads readers into treating it as a debug switch. It should be named for what it means, with behavior unchanged.

`debugFlag` is set to true in LoginHelper's auth callback `onSuccess`. Screens branch on it: JournalMoreActivity loads reserve prices directly, and otherwise starts login with request 668. ArticleBrowseActivity only checks readability when it is set. Logout paths clear it, and FragmentMyTest and LoginActivityTest assert that. So it is plainly session state. I will rename it to `loggedIn` rather than add a separate login field, because a second field would leave two sources of truth that could drift apart.

This is a pure rename, so every read and write has to move together. That covers LoginHelper, the activities, the logout code, TestBackend's reset, and every test teardown that clears it. In LoginActivityTest, the assertions after login and after the session-expired notice now check `loggedIn`. The JournalMoreActivity comment still says "debug flag", which probably deserves a wording touch. No new test is needed; the existing true/false assertions pin the semantics down.